The unit test for the Tagalog Bible properties pins more than it should. Besides the names, chapter counts and verse counts it really means to guard, it asserts incidental details: the exact array length, the first and last book names, the Psalms figures, and that certain keys such as "tlbible0", "tlbible31_chapter2" and "tlbible67_chapter1" are absent. These make the test brittle against data changes that are not regressions. Trim it to the checks that express the intended behaviour.

The test class covers three things in tlbibleproperties: the tlbiblenames array, the tlbiblechapters map keyed like "tlbible8", and the tlchapterpoems map keyed like "tlbible8_chapter1". Today each test mixes a core check with extra spot checks. For names, it asserts a fixed length of 66, "Genesis" at index 0 and "Pahayag" at index 65. For chapters, it asserts 150 for "tlbible19" and null for "tlbible0". For verses, it asserts 176 for Psalm 119 and null for "tlbible31_chapter2" and "tlbible67_chapter1". The null check on Obadiah chapter 2 is the odd one. It rests on Obadiah having a single chapter, an edge of the data set rather than a rule the test means to guard.

I take out those incidental assertions rather than rewrite them. The remaining checks still say what matters. The names at indexes 3, 6, 7 and 9 are checked, and a HashSet of the names still has to hold 66 distinct entries. Ruth has 4 chapters, and its verse counts are checked one chapter at a time. Nothing exists past Ruth's last chapter, and "tlbible67" is still absent from the chapter map. Those give the test an upper bound and a representative book without tying it to every edge of the data set.

No production code changes. The test stays pinned to Ruth's per-chapter counts, the absence of "tlbible8_chapter5" and "tlbible67", a few fixed name positions, and name uniqueness.